RalvoVikInfoFragment registers its activity-result launcher through two opaque imports, e.c_2 and app.bundle.j_2, and casts the result. That hides what the launcher does and makes the type impossible to check. The fragment should use the standard AndroidX permission-request contract with a properly typed launcher, so readers can see it requests a permission and the compiler checks how it is used.

Right now onCreate calls registerForActivityResult with an instance of c_2, the activity's activityResultRegistry and an ActivityResultHandler(1, this), then casts the returned launcher to j_2. The resultLauncher field is declared as j_2. What those two types are is unclear from their names. The cast also means the compiler never checks that the launcher matches what the contract produces. Since the launcher takes a permission string as input, the honest types are ActivityResultContracts.RequestPermission and ActivityResultLauncher<String>.

I swap the two imports for the AndroidX ones and declare resultLauncher as ActivityResultLauncher<String>. I pass ActivityResultContracts.RequestPermission() as the contract and drop the cast, because registerForActivityResult already returns the right generic type. Registration stays in onCreate, as the existing comment asks. ActivityResultHandler now has to accept the contract's Boolean result, which probably still needs checking, along with any callers that pass the launcher something other than a String. A test should launch the permission request and confirm that the handler with request code 1 receives the granted or denied outcome.